The start-to-finish banking tests stop short wherever the app asks for a fingerprint. The transfer test only checks that the confirmation screen appears and never completes the transfer. The cards test locks a card but never unlocks it, because unlocking goes through the PIN sheet and fingerprint. The transactions filter in Stats is not covered at all. These tests should walk the real flows all the way through: a transfer confirmed by fingerprint ending in success, a locked card unlocked by fingerprint, and the filter sheet taking a category. Until then, regressions in these paths go unnoticed.

Right now the banking test's setup builds MainActivity itself with Robolectric.buildActivity(...).setup() and wraps it in a ScreenDriver. The tests then drive the UI by text. transferAsksForConfirmation stops once "Confirm and Transfer" appears. cardsTabLocksACardAndOpensItsControls locks a card and goes on to Card Controls. Neither test finishes the step that needs biometrics, because until now nothing in the tests could get a fingerprint prompt to succeed.

The driver is gaining that ability. It gets confirmByFingerprint, which clicks the key to the left of "0" on the PIN sheet and then touches the sensor, and touchSensor, which succeeds the current ShadowBiometricPrompt session. It also gets a clickRightOf that is limited to the label's own window. That matters on sheets, because their bounds are measured per window. Starting through ScreenDriver.start() lets the driver own activity creation, which probably also carries whatever biometric or recomposer setup it needs, so I switch setup to it and drop the Robolectric import. I prefer this to installing shadows in each test class. The sale-sheet and take-payment tests use the same helpers, so every flow behind the PIN sheet is exercised the same way.

For the transfer, clicking "Confirm and Transfer" should open the system prompt directly. So I call touchSensor rather than confirmByFingerprint, then wait for "Transfer successful". The comment records that only the fingerprint completes the transfer.

For the card, after "This card is locked" appears I click it, wait for "Enter your PIN", confirm by fingerprint, and assert the locked text is gone. Then I click "Lock Card" again before "Card Controls". That second click probably brings the card back to the state the controls step expected before, but I should check it against the screen.

The new filter test goes to Stats, waits for "Select Card", and clicks the icon right of "Search transaction". It waits for "Transaction Filter", clicks the current category "Incoming Money", and picks "Equipment". It then asserts that "Equipment" shows and "Incoming Money" no longer does, which proves the choice replaced the default. Each assertion prints texts() so a failure shows what was on screen.